Calls to the null-check and equality helpers go through the unclear S3.j_2 class, whose names f, e and a say nothing about their purpose. These UI content classes should call the standard Kotlin intrinsics by their real names instead, so that readers can see what each check does.

In HistoryItem's item lambda, S3.j_2.f(itemScope, "$this$item") guards the receiver against null. Later, S3.j_2.a(composer.H(), rowHash) decides whether the key hash must be written again. The helper's names are unclear, so a reader has to look inside it to learn that f is a parameter null check and a is a null-tolerant equality. The same pattern appears in ItemOrDialogContent, ReportPeriodContent and LedgerContent, where e is also used for an expression-value check. I'll change these together so the codebase stays consistent.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding a local alias, because the intrinsics are the well-known API. This only holds if S3.j_2 behaves exactly like them. I still need to check that a handles a null stored slot the way areEqual does and that f throws the same exception. The skip mask and the composer.O insert path stay untouched. A recomposition test should confirm that the key hash is rewritten only on insert or mismatch.